When the app has no connection or the server request fails, screens that show the server's status message do not show "Please check your Internet Connection." The fallback reply should carry its message under the same key the callers read for real server replies. That way users see why the action failed.

In ServerRequests, both request paths start by building a default status "0" JSON reply. Per the comment, it is returned on any failure or when the reply has no body. The human-readable text sits under "status_report". Callers such as the new Issues_Details and Search_list screens probably read the message from the server response under "status_response". For the fallback, that lookup misses, so the connection hint is lost or a JSON exception is thrown. The fix is to rename the key in both default objects to "status_response", keeping status "0" and the same text. I won't add a second key or make callers check both names. A single key matching the server contract is simpler.

Both places need the same edit, or the two request paths will behave differently. Callers reading "status_report" elsewhere still need a look. A test should force a failure and assert the returned object has status "0" and "status_response" equal to the connection message.